Each block in the sound description file is written today as an id, an optional second number, and then a bare run of file names with weights. Nothing marks where one block's file list ends and the next block's id begins, so the file is hard to read and a misplaced number silently changes the meaning. I want each block's file list wrapped in curly braces, so that "0x10 { a.au 1 }" and "8 0 { y.au 0 z.au 2 }" are the accepted forms and the old unbraced form is rejected as a syntax error.

The two block rules are NUMBER files and NUMBER NUMBER files. Their actions read the file vector from the top of the parse stack and the numbers from just below it. Once the rules become NUMBER LBRACE files RBRACE and NUMBER NUMBER LBRACE files RBRACE, the closing brace is on top. So the files value moves to top-1. The id moves to top-3 in the one-number rule, and to top-4 and top-3 for the id and the second number in the two-number rule. The Block construction stays the same, including 0 as the default second value. Only the positions the values are read from change.

The braces also need their own tokens. Today the scanner builds a word from every character up to white space, '#' or end of input. That means "{x.au" or "0}" would come through as a single word. I will make '{' and '}' single-character tokens and also stop words at them, so "7 1 {x.au 0}" works without spaces. A '#' comment right after a closing brace should keep working. Adding optional braces alongside the old form would keep the ambiguity I am trying to remove, so I am not doing that.

The shipped sound description file still uses the unbraced form and needs converting, or loading the real sounds will fail. The Example program that plays those sounds depends on this as well. Tests should parse a mix of spacing and comments and get the right ids and weighted file choices back. An input with only comments should give an empty list. Three inputs must throw: a missing weight inside braces, the old unbraced form, and three numbers before the brace.